The viewer factory gives nothing useful for several kinds of documents. A file whose name has no extension never gets a viewer. A file type without a built-in mapping, such as signature files or archives, gets none either. Asking for a panel for an unknown file returns null rather than something the caller can show. The desktop application needs every document to display. A file without an extension should be recognised by its content, the application should be able to register extra types, and unknown files should get a placeholder viewer.

Today the factory takes the extension from FileUtil.getExtension and looks it up in documentTypeMap. A name with no extension therefore yields an empty or null key and no class name. The static map only knows the built-in types, such as png and pdf, and getPanelForUnknownFile builds nothing and returns null. Callers like the desktop ViewerPanel, which picks a viewer by file name, end up with nothing to add to the panel.

When the extension is empty, I ask SimpleFileTypeResolver.getFileType for a type based on the file's content. If it throws, I set ext back to null so the lookup simply misses, just as an unknown extension does today. I do not try to guess from MIME types or hard-code more entries. The extra types belong to the desktop application, so I load a ResourceBundle named after ViewerFactory.class and copy in only the keys not already mapped. Built-in entries keep priority, and a missing bundle raises MissingResourceException, which I catch so it adds nothing. The bundle loading goes inside the existing static try block, before its catch. getPanelForUnknownFile now returns new UnknownDocumentViewer(smallMode), and that viewer probably needs the openDocument and closeDocument forms the panel calls. That needs checking alongside the SignatureViewer and AbstractHTMLViewer additions.

Tests should cover several cases. A file with no extension but recognisable content should get the matching viewer class. A resolver failure should give a normal miss, not an exception. A bundle key that clashes with a built-in entry must not replace the built-in one. With no bundle on the classpath, the map should stay as before. Finally, getPanelForUnknownFile should return a non-null viewer in both small and normal mode.